Some method names in the VPN client are misspelled. The service's start helper is `starInter`, and the connection-quality polling method in both the home screen and the main activity is `speedDiaposable`. The MainActivity version check also uses the vague snake_case names `update_version` and `req_version`. These typos make the code harder to search and read. Please correct the spelling everywhere they are used, with no change in behaviour.

`VirusService.starInter` only starts the service with an Intent. `speedDiaposable` resets the ping counters in HomeFragment and starts a poll every 3 seconds. Its doc comment on `numberPing` repeats the misspelling. These are plain typos, so the fix is a rename and not a new wrapper or alias. Keeping the old names as deprecated forwards would leave two spellings in the code for no gain, because every caller is inside the app. I will rename `starInter` to `startInter` and `speedDiaposable` to `speedDisposable`, and update the doc comment. In MainActivity I will also rename the version locals to `installedVersion` and `offeredVersion`, which makes it clear which side of the comparison is which.

Every call site has to change in the same step, or the build breaks. That means HomeFragment and MainActivity for both methods, plus the companion object in VirusService. Other references, including any reflection, manifest entries or string lookups, probably don't exist, but I still need to search the project for the old spellings. No behaviour changes. A compile and a quick connect check that the service starts and the speed polling resumes are enough. A unit test on the version comparison could pin down that 1.10 ranks above 1.9 after the variable rename.